The wallet refresh logic does not build. It calls stream operators whose names and meaning are unclear, and it imports an interval helper that it cannot resolve. The wallet screen should work as follows. An invalid user gets one fixed, empty wallet state. A valid user's wallet refreshes on the configured timer, starting at once. Products show a loading state before the first real value arrives. Synced products always follow the smartcard token that is current now. This matters because the ticket wallet cannot refresh until it compiles.

Today `WalletRefresher` maps a user-validity flag to either one empty `TicketListData` or a `combineLatest` over a timer, tickets, products, selection, token, synced products, loading and ticketing type. The product stream is built with `Observable.g(...)` and the token stream with `.y(SyncedProductsLoader(viewModel))`. What those names do is unclear. `util.IntervalFactory` does not resolve either. I can work out the intent from the comments and the types. "Products start with a loading state" means a `LoadingState(null)` placed ahead of the repository stream, so I use `Observable.concat`. `SyncedProductsLoader` returns an `Observable` for each token, so this is a flat-map variant.

I pick `switchMap` over `flatMap` for the token stream. When the card changes, the previous card's stored-products stream should be dropped, not merged with the new one. I do the same in `WalletStateMapper`, which also uses `.y(WalletRefresher(...))`. For the timer, I alias RxJava's `Observable` as `IntervalFactory` so the `interval(0L, ..., MILLISECONDS)` call stays as it is. The zero initial delay makes the timer emit at once, which `combineLatest` needs before it emits anything.

The types also need work. `concat` requires one element type, so I type it as `ResourceState<*>` and cast `observeProducts(null)`, which is unchecked. The empty `emptyList()` needs an explicit `<Any>`. `SyncedProductsLoader`'s products parameter in `Function3` becomes a non-null `Optional`.

Tests should pin down four things. An invalid user gets exactly one empty state. A valid user's first combined emission carries products in the loading state. `PRODUCTS_COMPARATOR` collapses repeated product states. Changing the token unsubscribes from the old card's store.